MailThreadItem extends the raw MailItem, so it redeclares methods with Object and raw Comparable types. Implementers like MailMessage therefore need casting bridge overloads such as setGeneratedId(Object) and setId(Comparable), and a wrong type fails only at runtime with ClassCastException. The interface should use properly typed ids and visitors, so mistakes are caught at compile time.

Right now MailThreadItem<T> extends the raw MailItem, even though MailItem is already generic in its ID type. That forces the raw overrides: acceptVisitor takes a raw MailListItemVisitor and returns Object, setAttaches takes a raw List, setGeneratedId takes Object, and setId takes a raw Comparable. getGeneratedId is declared as T. The id it really returns is the Integer row id, and MailMessage casts to Integer in its Object overload. The fix is to extend MailItem<T>. Then acceptVisitor becomes a generic <V> method over MailListItemVisitor<V>, getId and setId use T, the generated id is Integer on both sides, and setAttaches takes List<AttachInformation>.

This also changes MailItem, whose overrides now go through MailListItem<ID>. MailMessage becomes MailThreadItem<String> and drops its casting overloads, so its typed setId and setGeneratedId become the overrides. Other implementers, probably MailThread and the visitors, still need a check that they compile against the generic signatures. A test should confirm that MailMessage's id and generated id round-trip and that visitor dispatch still returns the visitor's result.